On the podcast detail screen, the "see more" toggle for a truncated description and the reload after a billing change should both work. Today the helper code that drives them cannot reach the fragment's binding or view model, so these actions cannot be carried out.

In `PodcastDetailFragment`, both `viewModel` and `binding` are private Kotlin properties, so they have no public getters. The Java `PodcastDetailActionRunnable` needs exactly these. For kind 0, once the view exists, it checks whether the last line of `tvPodcastDescription` is ellipsized. If it is, it shows `tvSeeMore` and wires its click listener. Every other kind triggers a reload through `getViewModel().loadData()`. I am making both properties non-private so the runnable can call them. I prefer this to adding a separate accessor method on the fragment, because the runnable only needs plain property access.

I am also adding two fields to the fragment for other collaborating code: a `favorite` flag and a lazily built `lazyState` from `MiniPlayerDependencyProvider`. How those are used still needs a look. I should confirm that `PodcastDetailViewModel` exposes `loadData()` and that the binding has those two view ids. The view-model factory also changes, and I still need to check it. The existing edge cases stay guarded: a null view, and a null layout before text is laid out. Tests should pin down three cases. A truncated description shows `tvSeeMore` with a listener. A short description leaves it hidden. A non-zero kind calls `loadData()`.